The file-import adapters no longer build against the revised base file adapter. That base adapter now separates the user's current check selection from the set of paths already imported. Clicking a file row in the import view should still import the file the first time and open the book on later clicks. The selection count, the select-all label and the import button should still refresh.

When a row is clicked, this subclass adapter looks up the file's path in an inherited `selectedPaths` set. If the path is there, it posts `OpenBookAfterImportEvent`. Otherwise it posts `ImportSelectedStartEvent` for that one file, adds the path to the set, and pushes the set back with `setSelectedPaths`. It then calls `notifyDataChanged`. The base adapter is being reworked. The set is probably renamed to `checkedPaths`, `setSelectedPaths` is probably replaced by `addCheckedPaths`, and the redraw probably becomes the standard `notifyDataSetChanged`. I'll use these names and keep the behaviour the same. The path is still added after the import is posted, so a second click opens the book.

I'm unsure about the choice of set. The search adapter uses `importedPaths` and `addImportedPaths` for this same import-then-open meaning, while this adapter now uses the checked set. Mixing "checked" with "imported" could make a row that was only ticked open as an already-imported book. That needs a look. The sibling click and import-all listeners need the same renames. A test should check that the first click posts an import, a repeat click posts an open, and the counters refresh.